When the adapter on XRecyclerView is replaced, the old adapter keeps an observer registered from the previous wrapper. Its data changes keep reaching a wrapper that is no longer shown, and the old wrapper can't be garbage-collected. Passing null as the adapter also wraps null instead of clearing the list. Swapping adapters should fully detach the old one, and null should clear the adapter.

Right now setAdapter always builds a new WrapAdapter. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer forwards onChanged and the other callbacks to the wrapper's notify methods. Nothing ever unregisters it. So each call to setAdapter leaves one more live observer on whichever inner adapter it wrapped. An inner adapter that outlives its wrapper keeps the stale wrapper reachable and keeps firing notifications into it. Also, passing null would construct WrapAdapter(null) and call registerAdapterDataObserver on null.

I'll keep the observer in a field on WrapAdapter. Before replacing wrapAdapter, I unregister that observer from the old inner adapter. When the argument is null, I set wrapAdapter to null so that super.setAdapter(null) clears the view. Unregistering only this wrapper's own observer is cleaner than touching any other observers on the inner adapter. A test should check that after a swap, notifying the old adapter does not reach the new wrapper. It should also check that setAdapter(null) does not throw.